Tapping the attachment download link on a support comment row can open attachments for the wrong comment. This happens after rows are inserted or removed above it, because the row keeps the index it had when bound. The download link should always act on the comment the row shows at the moment of the tap, just as retry already does.

The download click listener in the view holder captures `position`, the index from bind time, and passes it to `viewModel.getCommentAttachmentList(position)!!`. The retry listener right above it reads `adapterPosition` at click time. If items shift without that row being rebound, the captured index goes stale. The tap then fetches attachments for a different comment, or a null list that crashes on the `!!`. I'll read `adapterPosition` when the tap happens, as retry does. Rebinding on every change would fix the symptom less directly and cost more.

`adapterPosition` can be `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout. In that case I return early rather than index with -1. The non-null assertions on the attachment list and on `context` stay as they are, and I'll update the comment so it says the two listeners behave alike. A test should shift items before the tap and check that the dialog gets that comment's attachments. It should also check that a tap at `NO_POSITION` does nothing.